The effect and tool hit callbacks each compute a world reference and x, y, z coordinates from the entity, then never use them. This leaves dead locals and now-needless Level imports, which add noise and compiler warnings. The callbacks should contain only the code that matters.

In FlightMobEffect, both m_6385_ and m_6386_ read entity.f_19853_ into a Level local and pull x, y and z from m_20185_, m_20186_ and m_20189_. Neither method uses them. Apart from the super.m_6386_ call in m_6386_, the only real work is calling FlightEffectStartedappliedProcedure.execute(entity) or FlightEffectExpiresProcedure.execute(entity), and each procedure takes just the entity. The tool classes have the same pattern in m_7579_. Since nothing reads these locals, I will delete them. Once they are gone, nothing else in this file uses the Level import, so that goes too. I could pass the coordinates into the procedures instead, but that would change their signatures for no gain.

Behaviour has to stay the same. In m_6386_, super.m_6386_ still runs before the expiry procedure, and the existing comment about that ordering still holds. The getters I am removing are plain reads with no effect the procedures rely on, as far as I can tell. In the item classes, retval still comes from super and is returned unchanged. A test should check that each procedure is still called exactly once with the entity, and that it runs after super.